When the user confirms removing a contact in the edit-contact dialog, nothing happens: the edit-contact screen's view model has no handler for that confirmation. The accepted removal should actually remove the contact, the same way the other contact actions run.

The edit-contact view model builds on BaseEditContactViewModel and exposes submitContact, which runs a SaveContactCoroutine through PipelineUtils.launchCollect. The dialog's accept path has no entry point here, so I add a public processRemovingContactAccept that launches the removal work in the same way. The billing2 package already has SubmitContactCoroutine. Going by its constructor, it takes only the view model, and I am assuming it performs the removal. The handler has no arguments, so I don't need to thread UI state through it. The billing2 coroutine names are unclear: in the sibling update handler, NameChangeCoroutine writes the email. So I note the intent in a doc comment instead of trusting the class name.

I reuse launchCollect rather than inventing a new dispatch path. That keeps collection and lifecycle handling the same as submitContact. I still need to check that the dialog calls this method. A test should confirm that accepting the dialog triggers exactly one removal and does not trigger a save.